The motion detail screen no longer compiles against the shared helpers it uses. The base activity's screen marker and the purchase-flag key in the preference utilities are now exposed as Kotlin properties, not Java-style getter and setter calls. The listener and download-callback classes this screen used have also been replaced. The screen must build again and behave exactly as before: same screen number on resume, same download gate, same sticker and download handling.

Today `MotionDetailActivity` calls `setScreen(2)` in `onResume` and reads `SharedPreferenceUtils.is_purhcase()` in the download check. It also wires the text sticker through `TextStickerOperationListener(this, s)` and the video download through `VideoDownloadCallback(downloadManager, this@MotionDetailActivity, imageFile)`. These helpers now probably sit behind Kotlin properties, because the sibling activities change the same way: `PurchaseActivity` goes to `screen = 3` and `isRestore = true`, and Dashboard, RemoveBg and PickImage all read `is_purhcase` as a property. So I switch these call sites to property syntax and keep the values unchanged. I could add compatibility getters in the helpers instead, but that would split the call style across the project, and every other screen is already moving to properties.

The two classes are a rename, not new behaviour. I pass the same constructor arguments in the same order, `(this, s)` for the sticker listener and `(downloadManager, activity, imageFile)` for the download callback. I still need to confirm that `MotionDetailActivityManageClick6Listener` and `MotionDetailActivityDownloadVideoRequest` exist with those signatures, and that they do what the old classes did. The download condition keeps its structure: the purchase flag, then "PRO" for reels, or "PRO"/"PLUS" otherwise, with `ignoreCase` false. Only the key access changes. A test should check that resuming sets screen to 2 and that the download gate gives the same results for each credit type.